The registration repository no longer lines up with the request data classes and session helpers it uses. The verify-token request and the query-verify-result request build their payloads with field names the data classes no longer have, and the phone lookup calls a session getter that has been replaced. Registration verification needs to compile again and send the same values under the field names the backend expects. A null verify token from the verification SDK should be accepted rather than rejected at the call boundary.

Right now the repository builds RegisterVerifyTokenData with a driverName argument. For the query-verify-result body it passes camelCase verifyToken and authType. For the phone it calls AuthRegisterSession.getPhone(). The request data classes across the project are moving to backend-style names like verify_token, auth_type and name, probably because those names are what get serialized. The session now exposes phone as a property. So these call sites no longer match, and the fix is to rename the named arguments to follow the data classes rather than rename the classes back.

queryVerifyResult4Reg takes a non-null verifyToken, while the other verify-result functions in login and phone change now accept String?. I'm making the token nullable here too. The existing orEmpty() already turns null into an empty string, so nothing else has to change for that case. The blank-phone fallback to UserInfoStore stays as it is. Other callers of these functions still need a look. A test should check that the serialized bodies carry name, verify_token and auth_type with the right values, and that a null token goes out as an empty string.